The refresh header, the footer and the screens that attach refresh or load-more callbacks write SmartRefreshLayout's layout and listener types under in-project names: ResultListener, RefreshListener and LoadMoreListener in com.galleza.windmoon. The names say nothing about where the types come from, and Java files cannot use them at all. This makes the refresh code hard to read and to keep in line with the library. Every use should name the library's own types directly, with no change in behaviour.

The refresh header overrides the library's callbacks K0, kM, handleMessage and `K0$XI` with a ResultListener parameter imported from com.galleza.windmoon. An existing comment in ResultCallback says ResultListener is just the renamed RefreshLayout, a Kotlin alias that Java can't name. That is why ResultCallback already has to write RefreshLayout while CallbackWrapper, its Kotlin side, writes ResultListener. RefreshListener and LoadMoreListener probably relate to OnRefreshListener and OnLoadMoreListener in the same way, but I still need to check their definitions. The code compiles, but it hides which type is meant.

I'll replace the alias with com.scwang.smartrefresh.layout.api.RefreshLayout in the header and footer overrides. The header's handleMessage body stays as it is: it still looks up the image and treats a drawable that is not an AnimationDrawable as null. Elsewhere I'll use OnRefreshListener and OnLoadMoreListener in the anonymous objects in DateVoiceManagerActivity and SearchUserDialog. RefreshLayout also goes into the private onRefresh and onLoadMore in DiscoverNearByFragment, into ResultSource and ResultSourceAdapter, and into CallbackWrapper. The outdated comment in ResultCallback goes, and the doc comments that mention ResultListener are updated. I could keep the aliases and add a Java-visible wrapper type instead, but that would add indirection where the library type already fits.

Because an alias is the same type, the override signatures and JVM signatures stay the same. The main risk is a file that still imports the old names. The alias declarations can only be deleted after a project-wide search finds no other users. A compile of the whole project is the real test. Beyond that, I'd check that refreshing and loading more still trigger loadVoices and the search offset call.